The profile sections, such as the info and groups tabs, currently share one UserProfileViewModel owned by the hosting activity. That state outlives the profile page and leaks between different profiles shown in the same activity. Each profile page should own its sections' shared state, so it belongs to that page and goes away with it.

UserProfileInfoFragment gets its UserProfileViewModel through viewModels with requireActivity() as the owner. UserProfileGroupsFragment does the same through ownerProducer. So every profile section in the activity resolves to a single activity-wide instance. If the activity shows more than one profile page, or reopens one, the sections probably pick up stale state such as the age verification badge data from an earlier user. The fix is to scope the model to the parent fragment, the profile page hosting these sections, with requireParentFragment(). Sibling sections still share one instance, but it is cleared when that page is destroyed. I change both fragments together, because if they used different owners they would stop sharing state.

requireParentFragment() throws when the fragment is not nested, so I still need to confirm these sections are only ever added as children of the profile page, for example through a pager. I also need to check that no activity-level code reads UserProfileViewModel expecting the shared instance. The doc comments get updated to match the new scope. A test should pin down that two sections under the same page get the same instance, and that two separate pages get different ones.